The facility form screen (AddFacilityActivity) fails to build because it gets its context with `this.context()`. The shared base activity, and the other screens written against it, use `getContext()` instead. Opening the device-relation picker, creating or updating a device, and loading an existing device's details all depend on that context. The screen should compile again and behave exactly as before, matching how other activities obtain their context.

In AddFacilityActivity, four places get a context through `this.context()`. The first is the click on `tvFacilityTypeSid`, which calls `startActivityForResult2` to open `SelectRelationActivity` with the `SELECT_DEVICE_SID` key type. The others are the `ApiRequests.postData` call that creates a device, the `ApiRequests.submitData` call that updates one, and the `ApiRequests.getCached` call in `loadDevice`. Other activities built on `BaseActivity`, such as the feedback screen, pass `getContext()` to `ApiRequests.postData`. So the base class probably offers `getContext()`, and `context()` is either gone or never existed there. That would explain why this file no longer compiles. I still need to confirm that `context()` is not declared anywhere else in the hierarchy.

The smallest fix is to switch all four call sites to `getContext()`. Adding a `context()` alias to `BaseActivity` would keep an odd second name alive just for one screen. The arguments, URLs, request codes and callbacks stay as they are. Only the source of the context changes, so no runtime behaviour should move. I'll also search the project for other leftover `context()` calls on activities, since the same break may exist elsewhere. There is not much logic to test here. The key checks are that the module compiles and that tapping the type field still opens the picker with the expected bundle. Save should still reach the devices endpoint on both the new-device and edit paths, and opening an existing device should still load its details.